In the flight search date calendar, once a departure and a return are both chosen, tapping a later day handles the earlier return wrongly. It should start a fresh departure and drop the earlier return. The test doesn't cover this, so a regression could go unnoticed.

The calendar test in FlightSearchJobsTest taps a departure and then a return, using daysFromNow(6) as the return. After that it goes straight to the flexible and select-dates buttons. Nothing checks what a third tap does once a full range is set. The wanted rule is that a later day begins a new departure. The earlier return must be cleared, not kept as a return that now falls before the new departure. I'm testing the behaviour here rather than touching the calendar code. I'm assuming the selection logic already follows this rule, but that still needs a look.

After the existing two taps, I tap daysFromNow(8). I then assert that formModel().getReturnDate() holds null. I also assert that the select_dates_container is GONE, since a half-finished range shouldn't offer confirmation. Then I re-tap the original departure and back dates. That way the flexible and confirm steps that follow still run against the same range and their existing checks keep working.